The group tab strip has three visible problems. The android:textColor set in the layout XML is not reliably applied to tabs. A custom tab typeface is ignored when text tabs are restyled. The highlighted group tab lags behind the page the user actually scrolled to. Tabs should reflect the configured color, the configured typeface, and the current page.

The constructor reads system attributes through the ATTRS array with obtainStyledAttributes. The text size comes from index 0, but the color is read with R.styleable.PagerSlidingTabStrip_pstsTabTextColor as the index. That constant belongs to a different styleable, so it probably does not match the color's position in ATTRS. The comment names android:textColor as the second system attribute, so I read the color from index 1, mirroring how index 0 is used for the size. The tab style update loop handles text tabs by setting all caps, but it never applies tabTypeface or tabTypefaceStyle. I add a setTypeface call there, guarded by tabTypeface != null so the default font is kept when none is configured.

In the selection update, the fallback path without a groupTabProvider uses currentPosition / tabGroupCount. It ignores the position passed in, and currentPosition may not be updated yet, so the highlight lags. Using position matches the provider branch. A test should cover three things: the XML color appears on the tabs, a custom typeface survives a style update, and selecting page n highlights group n / tabGroupCount.